The background chooser dialog can crash or show wrong entries. This happens because its list of backgrounds is swapped out on a worker thread while the RecyclerView may be reading it on the main thread. The list should only change on the main thread, together with the change notification.

Right now BackgroundsAdapter.update() runs on a worker thread. It assigns mBgs = SceneManager.getAllBackgrounds() directly, then posts an empty message to mUpdateHandler, which calls notifyDataSetChanged() later on the main thread. Between those two points the RecyclerView can bind or measure against a list whose size no longer matches what it was told. That is the classic inconsistency crash. The synchronized keyword on update() does not help, because the adapter's reads on the main thread are not synchronized.

Adding more locking around getItem and getItemCount would be fragile. Instead, I'll keep loading the list on the worker thread and carry it as the message's obj, through obtainMessage(0, list).sendToTarget(). The handler assigns mAdapter.mBgs and notifies in the same main-thread step. That needs an unchecked cast to List<String>. I also reword the class comment so it describes the new hand-off. A test should check that mBgs is unchanged after update() until the handler runs, and that the empty view hides once it does.